The relation row on process items keeps its binding type in a field named `minCount` and the drawing's ppid in `maxCount`. Every reader needs a comment to learn this, and the names invite misuse as real counts. The fields should be named for what they hold, and behaviour must stay the same.

Today `RelationItem` has two int fields, `minCount` and `maxCount`. Every user treats them as the relation kind (0 none, 1 project, 2 components, 3 component types, 4 DWG drawing) and the drawing ppid. In this activity the new-process path sets `minCount` to 4 and `maxCount` to `dwgToCoParam.ppid` when a drawing is present, and otherwise sets it to 0. The edit path copies `updateParam.bindType` into `minCount`. Some comments in the adapter and recycler view exist only to explain this. I'll rename the fields themselves to `bindType` and `ppid` rather than adding accessors or more comments, because the stored values and their meaning don't change.

Because the fields are public, the rename has to land in every user at once. That means this activity, `ProcessDetailActivity`, `AddEditProcessRecyclerView` (the dialog check, the toast guards, the switch and `handleDwgBind`) and `ProcessRelationAdapter` (labels, colours, delete visibility, and the reset to 0). The compiler will catch any spot I miss. I still need to check `onRelateResult`, which writes the chosen type back. The comments that explain the old mapping should shrink. A test should confirm that a drawing-based creation yields type 4 with its ppid, and that deleting resets to 0.